The IP device add screen depends on the shared log data being exactly a HashMap, so it breaks whenever the log listener returns any other kind of map. IP device records also cannot travel as serialized objects. Both should just work.

When the activity logs how a device was added, it reads the shared log data from ApplicationHelper.getLogEventListener().getLogData() into a HashMap local. It only calls containsKey("ScanAddType"), choosing 5 if the key is there and 2 otherwise. Nothing here needs HashMap. Pinning the concrete type couples this screen to one implementation, and it will stop compiling if getLogData() is widened to return Map. That widening is probably planned or under way, but I still need to check its declaration.

I'll type the local as Map and import java.util.Map. The HashMap import may still be used elsewhere in the file, so I'll check before dropping it. Casting the result back to HashMap is the other option, but it would fail at runtime for any other map.

Separately, IPDeviceInfo becomes Serializable. Its fields should be serializable too, which is true for the String ones I know of.

A test should confirm that addType is still 2 without "ScanAddType" and 5 with it.